The preference and slot-mapping helpers in MainApplication are padded with boilerplate. Many methods declare a local such as `ret`, assign it on the next line, then return it. Some initialise a value that is immediately overwritten, and one boolean check uses a redundant `? true : false`. This makes small accessors three or four times longer than they need to be, and it hides the one call that actually does something. I want these methods tidied so each reads as directly as possible. Every return value, default, preference key and stored value must stay exactly as it is today, because callers rely on them.

Right now most of the small accessors in MainApplication follow the same shape. `isHwDecodeEnabled`, `setBiometric`, `isGdprAgreed`, `setGcmNotification`, `setPrefBool`, `getUniqueId` and their siblings each declare an uninitialised local, assign it from a single call on the next line, and return it. `getIntPref` and `getPreviousVersionCode` start with `int ret = -1` and then overwrite it. In `getIntPref` that -1 also serves as the default passed to `shared.getInt`, so the value matters even though the variable does not. `storeMapping` initialises `index` to 0 and immediately replaces it with the result of `findFreeSlot`. `isPrefOn` wraps `strValue.equals("value_on")` in a ternary that yields the same boolean.

None of this is a behaviour bug. It is noise, and the goal is purely readability. I will collapse each declare-assign-return into a direct return. Where a local is still useful, as with `mapping` in `indexOfMapping` and `findFreeSlot`, which is used in a comparison after it is fetched, I will just merge the declaration and the assignment. In the slot-counting loop the variable is only null-checked once, so I can test `getMappingValue(i) != null` inline. `removeMappingFor` becomes a single nested call, `clearMappingSlot(indexOfMapping(...))`. This keeps the original evaluation order: find the index first, then clear it.

I considered going further. I could pull the repeated `getSharedPreferences("omg_preference", Context.MODE_PRIVATE)` into one helper, or turn the key strings into constants. Both would be reasonable, but they add new names and widen what reviewers must check. For this pass I want every change to be a local rewrite whose equivalence is obvious at a glance. So I keep the literals inline and only fold `SharedPreferences shared; shared = ...` into one declaration.

The edge cases are about preserving defaults and side effects. `getIntPref` must still pass -1 as the default to `getInt`, and I will write that literally rather than lose it with the removed variable. `getPref` must still default to null, which means `getUniqueId` and `isPrefOn` keep their null handling. `isPrefOn` still returns false when the string is null, and its explicit null check stays. In the ANDROID_ID fallback paths, assigning `Settings.Secure.getString` straight to `r_value` drops the intermediate `android_id` but calls the same API with the same resolver. In `storeMapping` the `index > -1` guard and the Base64v2 encoding, with the `"qvi"+index` key, are untouched. `getOrStoreMapping` still reassigns `index` when removal returns a negative value, so that variable has to stay mutable.

Nothing outside this class needs to change, since no signatures change. Visibility is the same for every method, and private helpers stay private. Callers of the public getters and setters should see identical results. I should still look through the rest of the project to confirm nothing depends on these methods in some reflective way, though that is unlikely for such plain accessors.

For tests, the useful thing is to pin down current behaviour so the cleanup is provably neutral. `getPreviousVersionCode` should return -1 on a fresh preference store and the stored value after `setPreviousVersionCode`. Each boolean pair should round-trip: set true then read true, set false then read false, and an unset key should read false. `getUniqueId` should return null when unset. On the mapping side, `getOrStoreMapping` should return the same slot for a repeated id and a free slot for a new one. It should return -1 when all `nSlots` are taken. `removeMappingFor` should return -1 for an unknown id, and the counting method should reflect stores and removals.